The checkout screen no longer compiles against the current shared code. The cart's billing requirement is now read as `isBillingRequire`, a property rather than a function call, and the promo label component now takes its string as `text`. The checkout list's composable items also don't type-check cleanly. I need the checkout list, payment and shipping views building again with unchanged behaviour: the same sections, dividers, billing display and "free shipping" label. This is part of a wider sweep that also fixes the slider widget's renamed argument.

Today `CheckoutPaymentView` calls `cart.isBillingRequire()` in two places: once when it seeds `isComplete` and once to decide whether to show the billing block. `CheckoutShippingView` passes `title =` to `PromoLabelVew`. Both call shapes are out of date. The cart exposes billing-required as a property now, and the label's parameter is `text`. So I switch those call sites to match. These are mechanical renames. The conditions around them stay the same: billing is only checked when a payment method resolves, and the block needs both a payment method and a shipping address.

The list in `CheckoutListView` is subtler. `itemAddrShipping` is built as `if (cart.isVirtual) null else @Composable { ... }`. An annotation on a bare lambda as an `else` branch is awkward to parse, so I wrap the lambda in parentheses to make it an annotated lambda expression. Then `listOfNotNull(itemPersonInfo, itemAddrShipping, itemPayment)` has to infer a shared element type from mixed arguments. It probably doesn't settle on a composable function type, which is why `item()` fails inside a composable. I could annotate each variable's type, but one explicit `<@Composable () -> Unit>` on `listOfNotNull` is enough and keeps the declarations as they are.

The divider check compares `item != itemPayment` by identity. This still holds because the same `itemPayment` instance goes into the list. A virtual cart still drops the shipping entry, and a null `info` drops it too. The slider widget call elsewhere needs its `list =` argument renamed to `items =`. To test, the module should compile. A checkout render should show dividers under every item except payment, and the free-shipping label should still appear.